Picking an option in the couple space's selection dialog doesn't reliably update the bride's or groom's details. The couple model has only read-only, gendered fields that the dialog's callback can't write through, so choices aren't stored or saved. Each partner's pick should persist.

When the dialog confirms, SelectionConfirmCallback branches on mode. Mode 0 records the selected index in firstSelection, pushes the string into the couple, saves through DataManager.saveSpace and sets pendingField to 203. Mode 1 does the same for the second partner and sets 303. The push goes through setFirstChoice and setSecondChoice, which don't line up with CoupleInfo. That class exposes only getters over female*/male* fields. I'm reworking it into symmetric first/second fields, with the first partner as the bride and the second as the groom, each with public setters. The callback then only needs to call setFirstValue and setSecondValue.

I'm keeping the index bookkeeping, the save call and the pendingField codes as they are. Other places that read the old getFemale*/getMale* accessors still need a look and updating. The JSON parse and serialize in CoupleInfo must map the female*/male* keys onto the new fields. I'm not sure which JSON key "value" corresponds to; probably blood type, so I'll check before wiring it. A test should confirm that mode 0 changes only the first partner's value and mode 1 only the second's, and that each survives a save and reload.